Album artwork loading in ArtistDetailAdapter, and in the other adapters and screens that show art, goes through calls like g_2.a().a(...) with an f_2 options object configured by chained .a()/.b() calls. Nobody can tell what these options mean. Rewrite these calls so they state their intent, while keeping artwork behaviour exactly as it is today.

Right now the song rows in ArtistDetailAdapter build an album-art URI from dataHolder.endId. They hand it to g_2.a().a(uri, holder.artworkView, options), and the options come from new f_2().b(true).a(R.drawable.ic_empty_music2).a(true).a(). The two single-letter .a(...) setters are told apart only by argument type, so a reader has to guess which flag each call sets. The image library exposes the same operations under descriptive names. So I'm mapping them one for one: g_2.a() becomes ImageLoader.getInstance(), the call becomes displayImage, f_2 becomes DisplayConfig.Builder, .b(true) becomes cacheInMemory(true), the drawable setter becomes showImageOnFail, .a(true) becomes resetViewBeforeLoading(true), and the final .a() becomes build(). This only renames calls.

The same pattern appears in several adapters and activities. I need to convert all of them together, or mixed imports will linger. AlbumAdapter and ArtistArtworkListener also take a fade displayer, com.b.a.b.c.b(400), and ArtistArtworkListener sets .c(true). These become FadeInBitmapDisplayer(400) and cacheOnDisk(true). The calls that pass a listener keep it as the last argument. A check should confirm that rows still get the same fallback drawable, in-memory caching and view reset as before.